Every test that runs against the stub backend repeats the same setup. Each one installs the fake Android keystore, applies the Koin-stopping rule, starts a stub server for ann@example.org, points the API and cloud-storage hosts at it, boots the App, and stops the server afterwards. The groups fragment test is one of them. Any change to how these tests get their backend means editing each file, and the copies can drift apart. These tests should get that environment from one shared place. A test that needs extra accounts should still be able to ask for them, and the test bodies should stay as they are.

GroupsFragmentTest has its own companion @BeforeClass that calls FakeAndroidKeyStore.install(), a StopKoinRule, and a lateinit server. Its @Before starts StubServer with Account("ann@example.org"), sets ApiHosts.apiUrl and ApiHosts.cloudStorageUrl to server.baseUrl, and touches ApplicationProvider.getApplicationContext<App>(). Only after that does it do its real setup: sign Ann in through StubSession, unlock the identity, create the root folder and store its item id. A separate @After stops the server. BiometricRepositoryImplTest, UserRepositoryImplTest, NotificationsViewModelTest and GroupsRemoteTest carry the same block, and the only difference is that notifications also starts bob@example.org.

I am moving this into a shared base class, ServerTest, that the tests extend. Its constructor optionally takes a StubServerRule, so the notifications test can pass others = listOf(Account("bob@example.org")) and everyone else uses the default Ann server. I chose a base class over having each test declare the rules itself because the keystore install is a static @BeforeClass, and a plain JUnit rule field cannot provide that. Inheritance keeps it in one place. `server` stays reachable under the same name, so calls like StubSession.signedInIdentity(server) keep compiling.

The main risk is ordering. The subclass @Before in this file now uses `server` and Koin right away. JUnit4 runs rules around all @Before methods and runs superclass @Before methods before subclass ones, so the base class has to have the server started, the hosts set and the App created before `start()` runs. I will check that ServerTest gives that guarantee. I also want the server stopped even when a test fails, which a rule's teardown should handle. The subclass @Before must keep a name that does not override anything in the base class. Keeping it as `start` is fine only if ServerTest does not declare a `start` of its own, and that needs a look.

In this file I drop the now-unused imports: ApplicationProvider, ApiHosts, App, FakeAndroidKeyStore, StopKoinRule, Account, StubServer, After, BeforeClass and Rule. I keep Before. The other server-backed tests get the same treatment. The existing test in this file, theGroupsTabHoldsTheGroupsListAndAGroupIsCreatedThroughItsModal, should pass unchanged, which shows the shared setup behaves like the old copies did. The notifications test should show that the extra account still reaches the server.